Two catch blocks in MainActivity name their exception variable "ignored" but then call printStackTrace on it. The name says the exception is deliberately dropped, yet it is actually logged. That misleads readers and trips lint checks. The naming should match the behaviour.

In MainActivity, the method that fills in the call, wifi and music time labels wraps its work in a catch block. So does the code that starts the rate dialog with setAutoStart and startIntro. Both catch Exception as a variable called "ignored" and then call printStackTrace on it. By convention, and in inspection tools, "ignored" marks an exception that is never touched. Using it here contradicts the intent and probably raises a warning.

I could drop the printStackTrace calls so the name fits, but that would throw away the only diagnostic these blocks produce. Adding real logging would be a wider change than this calls for. The smallest honest fix is to rename the variable to "e" in both places and leave the behaviour exactly as it is. Since nothing observable changes, there is nothing new for a test to pin down. It is still worth checking that the file compiles and that no other catch in it repeats the same naming.